When the login has expired, opening the message list (HomemsgActivity) goes wrong: the server refuses the list request, and the screen's handling of that reply probably throws inside its event subscriber. It should not. A refused list should leave the screen showing an empty list, with nothing failing behind the scenes. This matters because an expired session is common, and the message screen should stay usable rather than break quietly. A test should prove this for an expired access id.

The message list screen asks the server for getMyMsgList using the stored "accessid". The reply reaches the screen as a MyhomeNoticeListBean posted on the default EventBus, and the screen's subscriber fills the HomeMsgAdapter. When the access id is stale, the server refuses the request. The subscriber probably assumes a successful reply and reads the result array without checking it. EventBus catches any exception a subscriber throws and posts a SubscriberExceptionEvent instead of crashing, so this failure is easy to miss. I still need to look at the subscriber in HomemsgActivity and fix it so that a refused reply leaves the adapter empty.

To pin this down, I set "accessid" to "expired" through SharePreferenceUtil and register a small watcher on the default bus before the activity starts. The watcher records both the MyhomeNoticeListBean and any SubscriberExceptionEvent. I wait until it has recorded something, then assert that it holds exactly one event. That one event has to be the list bean itself. If the screen's subscriber threw, an exception event would follow and the count would be two. If the bean were never posted, the wait would fail. I also assert that the RecyclerView rv_final has an adapter with zero items.

I keep this watcher approach over relying on a visible crash, because EventBus swallows subscriber exceptions. Without the watcher the bug would go unnoticed. Unregistering in a finally block keeps the watcher from leaking into other tests. One thing this count relies on is the bus posting exception events, so I should check how the app configures the bus. The broader work of not putting the access id into shared links and of how refusals are shown elsewhere goes on alongside this, but this test covers only the message list.